The shared base class for the login, join and password-restore screens does not build against the framework and RxJava APIs the app uses. Its callbacks, subscription calls and fragment-manager calls use unclear names, and the login screen calls a password sign-in helper that the base class does not provide. Setting a new password also sends the saved locale where the server expects the stored login, so that request goes out with the wrong identity. I want the base class to build, to offer password sign-in for the stored login, and to send the login when a new password is submitted.

Right now the base fragment passes callbacks typed as b_2 and subscribes through a method called J. replaceFragment works through a chain with unclear names: T0(), b(), n(...) and g(), with the container id taken from h1()'s parent. showUpdateRequiredDialog gets its context from O0(). The password-screen hook and the reset before registration both go through getAppConfig().getModules(). The subclasses already call hideSoftKeyboard, errorHandler and requestPassword and override S1/W1/w1, so the hierarchy doesn't hang together. The login screen's attemptLogin calls requestPassword(password, success, failed), and the base class has no such method.

I'll move the base class to the real vocabulary. Callbacks become rx.functions.Action1 and subscriptions use subscribe(success, failed). The fragment transaction becomes getFragmentManager().beginTransaction().replace(containerId, target).commit(), with the container id taken from getView().getParent(). The context comes from getContext(). The app-config calls go through getMoneyStorageConfig(), using bindFragment for the password screen and reset() before registration. That accessor is probably the one the config really exposes, and I still need to confirm that bindFragment takes the same (fragment, onCancel) pair the old call did. I considered adding a compatibility shim that keeps the unclear names. I'm not doing that, because the subclasses are being moved to onStop/onStart/onActivityCreated, isAdded, getArguments, setArguments and Action1.call in the same pass, and keeping two vocabularies would only spread the confusion.

For requestPassword I'll add a thin method next to the other request helpers. It calls BankApi.login with LocaleStore.getLogin(), the given password and sessionData.getPublicKeyString(), and passes both callbacks straight to subscribe. That matches how sendPasswordResetByPhone and submitNewPassword already forward their callbacks, and the login screen already interprets the result codes itself. While I'm here, submitNewPassword has a real bug: it sends LocaleStore.getLocale() as the first argument to getMainByYTriple. It needs to send the stored login, like the restore and resend flows do.

Some edge cases keep their current behaviour. replaceFragment still casts the view's parent to ViewGroup and will fail if the parent is anything else. It also assumes getView() is non-null, so it must only run while the view exists. showUpdateRequiredDialog still returns quietly when there is no context. The registration path still resets the config and pops the back stack before it looks up the REGISTRATION module, so when no module exists nothing replaces the popped screen. That order is documented and I'm leaving it alone.

A test should check that submitNewPassword passes the stored login, not the locale, along with the new password and the public key string. It should check that requestPassword calls login with the stored login, the password and the public key, and hands both callbacks to the subscription without wrapping them. It should also check that replaceFragment commits a replace into the parent container of the fragment's view.